In MainActivityTest, the helper that swaps the home.php answer and waits out the 3-second refresh only accepts a JSON body string. Because of that, the test checking that bad answers (an empty array, an HTTP 500, a dropped connection) leave the displayed number unchanged has to repeat the swap-idle-settle steps by hand. I want one helper that covers every kind of refresh answer, so the tests stay short and consistent.

Right now `refreshWith(body: String)` wraps its argument with `json(...)`, stores it in `TestServer.answers[HOME]`, runs the looper forward 3 seconds and calls `settle()`. The roundingmode, message and fno tests all use it with a `homeJson(...)` string. The failure-path test, though, loops over `json("[]")`, `MockResponse().setResponseCode(500)` and `DROPPED`, and two of those are not JSON bodies. So it writes the answer, idles the looper and settles inline, which is the helper's body copied by hand. If the refresh interval or the settling steps ever change, that copy could quietly drift away from the helper.

The simplest way out is to have the helper take a `MockResponse` instead of a string. I considered adding a second overload, one for strings and one for responses, but then there would be two entry points doing the same job. A single signature where the caller picks the response is clearer. The cost is that the existing callers now have to wrap their bodies themselves as `json(homeJson(...))`. That is a small change and makes it obvious what is being served. The doc comment should say "answer" rather than "body", to match the new parameter.

Nothing else in the file should need to change. `json` and `DROPPED` are probably already `MockResponse` values, since they go into `TestServer.answers[HOME]` directly. The tests should assert the same things as before. The rounding and message state still toggles, the number follows each fno, and "25" stays in place after each bad answer.